On the paycheck screen, two deduction values show up in the wrong places. The personal tax amount appears in the row for other deductions, and the other-deductions amount appears in the personal tax row. Each figure should appear in the view named for it, so employees can read their deductions correctly.

Right now the paycheck binding sets salarySubtractPersonalTax to salaryOtherSubtract and salarySubtractTax to salaryPersonalTax. A comment next to this says the view names do not match the Salary fields they display. The effect is that the personal tax row shows the other-deductions amount. I take the intent to be what the view names say: salarySubtractPersonalTax should carry salaryPersonalTax, and salarySubtractTax should carry salaryOtherSubtract. It is probably worth checking the layout labels next to those views to confirm that salarySubtractTax really is the other-deductions row. I will swap the two values and drop the comment, since with the names and values lined up it no longer applies.

I am not renaming the views. That would touch the layout and every reference to them, while swapping the values at this call site fixes what users see. The other deduction rows and the total stay as they are. A test should bind a Salary with different personalTax and otherSubtract values and assert that each view shows its own field.